Null checks across the codebase still go through the unclear helper w7.i_2, with methods d, e and b, and nobody can tell what they do. Readers and maintainers should see what each check does at the call site. Behaviour must stay the same.

In LoadAlbumArt, two calls to w7.i_2.d guard values that come back from platform or library calls. One is the list from albums.getList() before the loop over albums. The other is the string from Arrays.toString in toString(). Each call takes the value and a label such as "getList(...)". Looking at other classes, the pattern is consistent: d guards an expression result, e guards a parameter, and b is a bare not-null check. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Calling those fully qualified tells the reader what each check does.

I'm keeping the labels exactly as they are, because they appear in the failure message. This is a one-to-one rename, so behaviour should not change. It has to be done the same way in every file, including MpdUris, RadioStationValidator, ItemRowViewHolder and DialogOptionClickListener, and probably others. Once no callers remain, w7.i_2 can probably be dropped. A test should confirm that a null from getList() still fails with the same label.